The project's code relies on the static scratch vectors Vector2.tmp, tmp2 and tmp3, which the libGDX version in use probably no longer provides, so the build breaks. We need the same cheap shared scratch vectors without extra per-touch allocations, and hit-testing and effects should behave as before.

Gamble.addFocusIfHit puts the touch point into Vector2.tmp, converts it with ball.parentToLocalCoordinates, and hit-tests it. Many other classes (Hat, Hole, Wound, Gash, DropC4, PillHole, CuttableWidget, BondWidget, LightEffect, Resource) do the same with tmp, tmp2 or tmp3. The library probably dropped those static fields, so every one of these call sites fails. I could allocate a new Vector2 at each site, but these run in touch and drag handlers and per-frame code, and the point of the shared fields was to avoid garbage. So I am moving the three scratch vectors into our own LineUtil in com.talriza.doodle.comman and pointing every user at them.

The three must stay distinct instances, because callers mix them. Resource.getAnimationOffset and Wound.getRealXY return tmp3, and other code keeps tmp alive across calls. The comments and Javadoc that name Vector2.tmp* also need updating. A test should check that the project compiles and that addFocusIfHit still gives the same local-coordinate hit result as before.